The auth journey test stops checking My Account once the phone number has been verified: after confirming the "no verification needed" hint, it just navigates back. Nothing covers what a driver does next, which is changing an already verified phone. That path goes through a dialog for the new number and then a fresh verification code sent to that number. The test should walk that flow end to end. It should check that the profile then displays the new number, and that signing in afterwards uses the new number as the login rather than the old one.

Today the test verifies the phone with a private helper, verifyPhone(code). It polls runner.run for up to 5_000 ms until the shown fragment is a MyAccountFragment. It then looks in that fragment's childFragmentManager for a fragment tagged with VerifyPhoneNumberDialog's class name, and waits until its AlertDialog is showing. It writes the code into R.id.et_verification_code, clicks the positive button, and waits for the dialog to close. Once it returns, the test reopens contact info and asserts the "not needed" hint, then calls back() and signs out. Signing in uses PHONE as the login. The changed-number path is never exercised.

To cover that path I need to drive two dialogs in a row. The first is NewPhoneNumberDialog, where the new number goes into R.id.et_new_phone. The second is VerifyPhoneNumberDialog again, this time with the code the fake server sent to the new number. The existing helper is fixed to one dialog class and one field. I could copy it as a second helper, but the logic is the same: find a DialogFragment by class-name tag under My Account, wait until it shows, fill one TextView, press positive, wait until it closes. So I'll generalise it into answer(cls, id, text). The lookup casts to DialogFragment, which needs a new import, and the failure messages use cls.simpleName so they still say which dialog was missing or stuck open.

The text has to be a lambda, not a plain string, because of when it gets read. For the second verification, server.lastCode(NEW_PHONE) only exists after the new-number dialog has been submitted and the app has asked for a code. Evaluating it when the helper is called is probably fine in sequence. Still, reading it only after the dialog is actually showing removes any race with the send request. The first verification gets the same treatment. The lambda returns String?, so a missing code becomes empty text and the dialog stays open. The "still open" check then fails with a clear message instead of a null-assert crash in the test body.

The changed-number flow starts by clicking R.id.et_phone on the contact screen, which replaces the old back(). It adds a NEW_PHONE constant, "5559876543", next to PHONE. After the second dialog closes, the test asserts that R.id.tv_phone reads "+1 555-987-6543". That pins down the formatted display and shows the account was actually updated, not just that the dialogs closed. The sign-in block then types NEW_PHONE as the login. This checks that the server switched the login identifier to the newly verified number.

Whether clicking et_phone opens NewPhoneNumberDialog only when the number is verified, and whether it's hosted under MyAccountFragment's child manager with its class name as tag, still needs a check in the app code. The helper relies on both. The rest of the sign-in sequence, including the wrong-password attempt, stays as it is.